Logging across the app goes through a logger class whose numbered name says nothing about what it is. It is used everywhere, in Java and Kotlin alike: the premium services manager and its callbacks, device management callbacks, backup upload, vCard export, URI and resource helpers, and the chatbot. The name makes new code harder to read and write. All call sites should use one clearly named application logger instead. Every log line must stay exactly as it is today: the same levels, tags, method labels and message text.

In `PremiumServicesManagerImpl`, every log call goes through `Logger3` with three strings: a class tag, a method label and a message. `onConfigurationChanged` logs at debug. `fetchPremiumServicesList` warns when `hasPremiumConfig()` is false, logs the response at debug and warns on failure. `subscribe` warns on missing config and on request failure. The same pattern appears in the other callers. The device callbacks use `error` and `debug`. `ResourceUtils` uses `warning`. `ChatbotResponseCallback` uses `info`. The Kotlin backup and vCard code uses `error` and `debug`.

Nothing is broken at runtime. The problem is the name: "Logger3" gives no hint that this is the app-wide logging entry point. I want every caller to refer to `AppLog` instead. I could add a thin `AppLog` that delegates to `Logger3` and migrate callers over time. That would leave two names for the same thing, and new code would keep picking either one. I would rather switch every call site now and keep the method set and signatures identical. Then each edit changes only the receiver. `debug`, `info`, `warn`, `warning` and `error` all need to exist on `AppLog` with the same three-string shape. That includes keeping both `warn` and `warning`, because callers use both today. Merging them is a separate cleanup.

The key constraint is that log output stays byte-for-byte the same, since people may grep or filter on these tags. I will not touch any tag, label or message, even where they look off. `onConfigurationChanged` logs the label "onConfigurationUpdated". `subscribe` logs as "subscribePremiumService". Several callbacks still log under "PremiumServicesManagerImpl" or "DeviceManagementImpl" rather than their own class names. `DeviceLogoutCallback` talks about "reconfigure" for a logout. Changing any of these would break existing filters, so it belongs in a separate task. The surrounding logic stays as it is too: `fetchInProgress` handling, restoring the prior subscription state on failure, and the listener notifications.

Beyond this file, every remaining reference has to move. That covers Java and Kotlin sources, plus imports if `AppLog` lives in a different package than `Logger3` did. Other files change as well, so I need a project-wide search for `Logger3` to confirm no caller is left behind. Whether `Logger3` itself gets deleted or kept as a deprecated forwarder still needs a decision. Once no callers remain, deleting it is probably cleaner. Any test doubles or static mocks that target `Logger3` will also need a look.

A test should pin down that `AppLog` forwards the level, tag, label and message unchanged to the underlying log sink, with each level going to the right place. A second check should drive one representative path per class and assert the exact emitted string. Good candidates are the failure branch of `fetchPremiumServicesList`, which includes "Reason=" and the error message, and `subscribe` with no config. That catches an accidental change to message text. Compilation with `Logger3` gone, or a search finding no references, confirms the migration is complete.